Voice-recognition helpers crash in two edge cases. Building the centre POI fails when no location fix exists yet; it should fall back to the map centre. Asking for random ints with a max of zero should return null, not misbehave, because [0, 0) contains no values.

Today `getCenterPoi` reads `lr.status` straight after `LocationAPI.getInstance().getLatestLocation()`. If that returns null, which is likely before the first fix, it throws instead of falling back. The fallback branch already exists: it names the POI with `R.string.map_center` and uses `MapActivity.tencentMap.getCenter()`. The simplest fix is to send a null `lr` into that same branch by checking for null first in the condition. I prefer this to a separate early return, which would repeat the fallback code. `MapActivity.tencentMap` itself could still be null, and I leave that as is.

In `generateRandomInts`, the guard `max >= 0` lets `max == 0` through. The loop body probably calls something like `rd.nextInt(max)`, which rejects a bound of zero. Either way, [0, 0) has no valid values. Tightening the guard to `max > 0` makes zero take the existing null path, so I update the Javadoc to say null is returned when count or max is not positive. Tests should check that `generateRandomInts(0, 3)` returns null, that `generateRandomInts(1, 3)` returns three zeros, and that a null latest location gives the map-centre POI.